RoleDetailValueCallback, like its sibling click handlers, is typed against the project-local ch.Function0 and ch.ValueCallback2 rather than the standard Kotlin function interfaces. Compose and Kotlin callers pass ordinary Kotlin lambdas, so these handlers do not line up with what call sites hand them. They should accept and implement the standard Kotlin function types.

Right now RoleDetailValueCallback implements ch.Function0, and its onCommentClick field and both constructors take ch.ValueCallback2. The two constructors differ only in parameter order, and variant controls whether the character id goes out as a string or boxed. The local callback types are the problem, because every lambda crossing into Kotlin or Compose code has to match them. Other classes in this area, such as GroupFieldIntent, GroupFieldEditViewModel and SettingItemClickAction, use the same ch types, and ProfileNameEventDispatcher and a few others use a functions package instead. So I'm moving all of them to kotlin.jvm.functions together, and not adding adapters at each call site.

The mapping is direct. The no-argument interface becomes Function0, and the one-argument ValueCallback2 becomes Function1, which matches how onCommentClick is used with a single id argument. The variant semantics, the field names and both constructor orders stay as they are. Call sites that build this class probably need their argument types checked. A test should pin down that each variant still delivers the id in the same form.